Three test classes (StatisticsTest, SaveLoadTest, TutorialTest) each carry their own private helper for reading the first record of a saved record store, and these copies have already drifted apart. Tests should share one reader that also copes with a missing or empty store.

Right now StatisticsTest and SaveLoadTest each have a private `record(String)` that opens the store with create set to false and returns `getRecord(1)`. TutorialTest has its own `readRecord`. That one catches `RecordStoreNotFoundException` and returns null, and it also returns null when `getNumRecords()` is below 1. The two simpler copies would throw in those cases. I want a single version, and the tolerant one is the right base because TutorialTest needs to assert null before anything has been saved. For StatisticsTest and SaveLoadTest the result is the same wherever the record exists.

The `Game` test helper already holds the shared state accessors, so I'm adding a public static `record` there. Then I'll delete the three private helpers and drop their now-unused `RecordStore` imports. Every call site switches to `Game.record(...)`. The store still has to be closed in a finally block. The existing assertions on KFC20, KFC21 and KFC22 stay as they are, and TutorialTest's `assertNull` covers the missing-store path.